Our data-binding implementation classes, such as the email-verify, password-reset, settings, story-list and nickname-change screens, match variables and property changes against bare integers like 6, 41, 5 and 0. The BR class in me.pelbemex holds the authoritative ids. If any of them shifts, for example when someone adds a new binding variable, these classes stop matching. setVariable then quietly returns false, or the wrong property gets notified. I want every binding class to identify its variables and change ids through the BR names (BR.fragment, BR.vm, BR.emailTimeStampViewModel, BR._all), so adding variables can't silently break screens.

Right now the email-verify binding's setVariable checks 6, 41 and 5 to decide whether the incoming object is the fragment, the view model or the EmailTimeStampViewModel. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The three LiveData change handlers, onChangeEmailTimeStampViewModelLeftEmailResendTime, onChangeVmShowDialog and onChangeVmEmail, only mark their flag when fieldId equals 0. A comment in setVariable already warns that the ids in setVariable must match the ids the setters pass to notifyPropertyChanged. That warning exists because nothing in the code ties those numbers to anything.

The real source of these ids is me.pelbemex.BR. The literals are only correct as long as BR happens to assign fragment, vm and emailTimeStampViewModel those exact values. BR numbering probably depends on the full set of variable names across the project, so one new variable elsewhere could shift them. If that happens, a caller passing BR.vm falls into the else branch and the variable is never set. notifyPropertyChanged(41) would also then notify some unrelated property. None of this fails loudly.

I could renumber the literals or add more comments, but that keeps the same fragility. Referencing the BR fields directly makes the compiler keep everything consistent. So I'll import me.pelbemex.BR and replace each literal with BR.fragment, BR.vm or BR.emailTimeStampViewModel. The fieldId checks become BR._all, which I expect is the id meaning "the whole value changed" for LiveData. I should confirm it resolves to the value these handlers were comparing against, so their behaviour doesn't change. The dirty-flag masks, the setters' bodies and the else branch returning false for unknown ids stay as they are. The existing comments that cite the numbers may be worth rewording later, but they don't affect behaviour.

The same pattern shows up in the password-reset, story-list, setting and nickname-change bindings, and probably in other binding classes too. All of them need the same treatment, or the drift risk just moves elsewhere. I'll search the databinding package for remaining literal ids in setVariable, notifyPropertyChanged and the onChange handlers.

For testing, setVariable should return true for BR.fragment, BR.vm and BR.emailTimeStampViewModel and store the right object. It should return false for an id outside that set. A property-change listener registered on the binding should receive BR.vm when setVm is called, and likewise for the other setters. Changing one of the observed LiveData values, such as vm's email, should still mark the binding dirty and trigger a rebind.